When assets are loaded in AssetListManager, the results of getAssetList() come back on a background thread. Anything that touches views or other main-thread state from that callback can then crash or misbehave. The asset list result should be delivered on the Android main thread, so UI updates from it work.

Right now loadAssets builds its observable from assetRepository.getAssetList() with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). The repository work on io is fine, but with the second call subscribers are handed the response on an io thread too. The subscription is kept in mDisposable and casts response.data to AssetListDetail. Whatever handles that result is probably meant to update the screen, and doing that off the main thread is the problem.

I'll keep subscribeOn on io so the fetch still runs off the main thread, and switch observeOn to AndroidSchedulers.mainThread(), which needs the rxjava3 android import. I'm not moving the thread hop into individual callers, because loading happens in one place and handling it here keeps callers simple. One thing to watch: any heavy processing in the subscriber now runs on the main thread, so I still need to look at what the callbacks do. Cancelling through clear() is not affected. A test should replace the main scheduler through the RxAndroid plugins and check that results arrive on it.